Several drawing helpers have parameter and local names that mislead anyone reading or calling them. The boolean on drawScrollableText is called isCentered, yet it controls automatic upward scrolling, not centring. drawNumber's vertical argument is called bottom but is passed straight through as the top y of each digit. loadImage takes an unnamed-looking s. There are also unused x/y/i/j locals and a split-up length read. Behaviour should stay exactly the same; only the names and dead locals should be cleaned up so callers understand what each argument really does.

Right now drawScrollableText takes a flag named isCentered. Inside the method it does two things. It picks a textOffset equal to the clip height, so the text starts one clip height down, and it gates the block that advances the scroll offset by 1 px per call, or 2 with fire held, wrapping after twice the text height. Nothing about that is horizontal centring. The existing comment already calls it "Centred mode" while describing scrolling. So the name is the bug for readers. I'm renaming it to autoScroll and changing the comment to match. I considered keeping the name and only fixing the comment, but then every call site passing true would still read as "centre this text", which is the real source of confusion.

drawNumber has the same kind of problem. Its last parameter is called bottom, but every drawImagePart call passes it unchanged as the y of an 8×12 glyph. Elsewhere in the class that position is clearly a top coordinate. Calling it bottom invites callers to pass a baseline and get digits drawn 12 px too low. Renaming it to y describes what the code does. The alternative, subtracting 12 so the name becomes true, would silently shift every existing number on screen, and this change must not alter behaviour. So only the name changes. The right-alignment arithmetic (right - 8, right - 16, and so on) stays exactly as it is.

The rest is smaller cleanup. In the frame-wrapping helper, the local height actually holds a line count (len / charsPerLine + 1), and it is multiplied by fontHeight to get pixels. So lineCount is the honest name. drawButtons and drawCloseButton declare x and y set to 0. Only drawButtons ever uses x, as the left icon's position, and y is never used. Inlining 0 and dropping both makes the fixed 0 and 226 positions obvious. The digit-drawing method above drawNumber declares i and j and never touches them, so they go too. loadImage's s becomes path, both in the createImage call and in the error message, and the printed text stays the same.

In the binary loader, the four-byte big-endian length is read into msb and lsb and then combined with two more inline reads into value. That mixes styles and names the result vaguely. I'll fold all four reads into one expression assigned to length. Java evaluates the operands of | and << left to right, so the byte order stays most significant first, exactly as before. The & 0xff masks stay. A read of -1 at end of stream still turns into 0xff, same as today, so edge-case behaviour doesn't change.

Parameter names in Java aren't part of the call signature, so callers of drawScrollableText and drawNumber compile unchanged and need no edits. Still, it's probably worth checking call sites that pass a literal true to drawScrollableText. Any nearby comment there that says "centred" should be corrected to match the new meaning.

For tests, the goal is to confirm nothing changed. drawNumber with 345 at right 100 should still draw at x 76, 84 and 92 at the given y. drawScrollableText with the flag on should still begin one clip height down and advance by 1 or 2 px per call. With the flag off, it should start at offset 0. The length-prefixed loader should still produce an array sized from the big-endian header for a known resource and offset.